On the main menu, only the New Game button shows. Scoreboard, Saved Game, Stats, Help and Exit stay hidden even though several of them are still enabled, so players cannot resume a game, view scores or stats, read help, or exit from the menu. All six buttons should show whenever the menu is in its visible mode. When no saved game exists, Saved Game should stay disabled. The main screen also has to build and run against the reworked saved-game storage. Restoring a game must still pick medium or easy correctly, and the save step must release the database afterwards.

When mode is true, the menu-building code shows btnNewGame, btnScoreboard, btnStats and btnExit, but sets btnSavedGame and btnHelp to INVISIBLE. After the block that sets btnSavedGame enabled or disabled, three more calls set btnScoreboard, btnStats and btnExit to INVISIBLE. The comment there admits this overrides the branch. So in visible mode only New Game is ever on screen. I'll set all six buttons to VISIBLE in the mode-true branch and delete the trailing override. The mode-false branch, which sets them to GONE, stays as it is. The enable/disable logic for btnSavedGame also stays, so with no save the button shows but cannot be pressed. That is the wanted result, better than hiding it.

The saved-game storage is being reworked. ResultScreen is now a data-access class with open, close, reset, addStat and a static fromCursor. fromCursor returns a new StatView row with location, line, position and card. The loop that reads rows where location is 'L' therefore has to hold a StatView. It also has to test the card field, since outcome no longer exists. The comment says a value of 3 means medium, so card == 3 gives "M" and anything else gives "E".

In the save block, the handle is committed after load and save. I'll close it instead. Closing releases the helper, which matters on resume and exit paths. I still need to check the type of db there to confirm it has a close method and that nothing else relies on commit.

Other classes are being renamed at the same time (GameActivity fields, BoardLayout, heapSize). So I'm adding statics here: mainCounterA/B/C, resultStateA/B, state and saveFileName. Some other class probably reads them, and I need to find those users before the build. A test should pin down four things. In visible mode, all six buttons are VISIBLE. Saved Game is disabled when there is no save. A stored row with card 3 restores as medium and any other value as easy. The save path leaves no open database.